The activity injector components call Dagger through helpers with unclear names: a provider wrapper, an activity member-injection call, and direct construction of the dispatching injector. Nobody can tell what they do without digging into the library, and the same pattern repeats across several sibling components. I want these components to use Dagger's documented public entry points, so the code reads as ordinary Dagger wiring and keeps working against the standard library, with unchanged injection behaviour.

In AppInjectorComponent2 the constructor builds feedbackMessengerProvider by passing ViewModelProviderSwitch.create(appComponent.contextProvider) through dagger.internal.b_2.a. From its use, that call probably wraps the provider so it yields one cached value per component. inject casts to BaseActivity and hands a fresh dispatching injector to dagger.android.support.c_2.a, which probably sets the activity's androidInjector field. buildDispatchingInjector constructs DispatchingAndroidInjector directly from the class-keyed map and an empty string-keyed map.

I will use the named equivalents: DoubleCheck.provider for the memoizing wrapper, DaggerAppCompatActivity_MembersInjector.injectAndroidInjector for the injector field, and DispatchingAndroidInjector_Factory.newInstance to create the injector. Each needs an import. I am not going through every call site by hand in a different style. AppInjectorComponent, DispatchingInjectorComponent, AppSubcomponentInjector and DialogSubcomponent get the identical substitution, so all the components read the same way. DispatchingInjectorComponent also needs its map builder's a() call replaced with build(). Other files change as well, and I still need to check that no call to the unclear helpers remains anywhere.

Behaviour should not move. Every inject call still builds a new map and a new dispatching injector, and the result is still not stored. feedbackMessengerProvider is still created once in the constructor from appComponent.contextProvider. A test should inject two BaseActivity instances through one component and confirm three things: each gets a non-null androidInjector, the two injectors are separate objects, and feedbackMessenger is the same instance in both. Injecting an unregistered class through the dispatching injector should still throw IllegalArgumentException.